The StartApp Robolectric test does all the app-launch work inline. It builds the splash activity, polls the looper until the splash opens another screen, builds that screen, and waits for it to settle. Other tests need the same startup and screen-following, for example opening a template from the main grid into the editor. Today they would have to copy this loop. The launch flow should be reusable, so StartApp stays short and new tests can reach later screens the same way.

Right now StartApp.start builds SplashActivity with Robolectric and idles the main looper in 100 ms steps, up to 100 times, until shadowOf(splash).getNextStartedActivity() returns an intent. If none comes, it throws "The splash opened no screen". It then resolves the intent's component class, builds and sets up that activity, and loops 30 times, each time sleeping 100 ms on the real clock and idling the looper 100 ms. The sleep is there so background threads get time to finish. None of this is specific to printing the view tree, and the same steps are what any test that walks the app's screens needs.

I'm moving this into a shared test helper. It has a settle routine that alternates short real sleeps with looper idling. It has a follow step that takes the last started intent from an activity and builds it. It has a start entry point that runs the splash, settles, and follows into the main screen. A template-opening step can reuse follow from the main activity. One behaviour changes: instead of polling for the splash's intent, start waits a fixed settle time and then checks once. If the splash's delay is longer than that wait, the test fails with "SplashActivity started nothing". StartApp then only calls start and settles for 2000 ms before printing. A test should pin that start returns the main screen and that its decor view prints.